The share screen's image row adapter is built on a different adapter base than the gallery uses for its recycler lists. It should share the gallery's common recycler adapter base so the new share screen's horizontal image row works like the other grids.

Right now ShareImageAdapter extends ItemAdapter and holds no list of its own. Both the count and the binding read the activity's mAllImages, and a null list counts as zero items. ShareActivity sets it on the share_image_list RecyclerView with a horizontal LinearLayoutManager, and the holder type is ItemHolder. I want it to extend HeaderRecyclerAdapter, which probably is the base the other gallery adapters share. Swapping the superclass and its import is the smallest move. Adding a second adapter hierarchy just for this screen would be the heavier alternative. I also update the class comment so it no longer calls the class an ItemAdapter.

What needs a look is whether the existing count and bind overrides match HeaderRecyclerAdapter's abstract methods and signatures, and adjusting them if not. This row has no header, so I expect the header count to stay at zero and positions to map straight onto mAllImages indices; I still need to check that. A test should pin a few things down. With mAllImages null, the item count is zero. After the background load fills the list and the adapter is refreshed, the count equals the list size. Each position binds the image at the same index, with no header offset.